The trimming screen tests only cover pictures that are already on the device. A Google Photos item that has not been downloaded yet also reaches this screen, and nothing checks what happens to it. Opening such an item should download its file for the signed-in account, and leaving the screen should delete that file and clear the picture's stored location. If the account's token cannot be refreshed, the app should return to the confirm screen, forget the Google account, and remove the picture. These paths touch user files and sign-in state, so they need regression coverage.

Right now `openTrimming` takes a picture id (default "p1") and a `missing` flag. It writes the paper size and image-error preferences. It then opens a Room database and, inside `runBlocking`, writes p1 and p2 as 2400 x 1800 JPEGs into the cache dir, unless `missing` is set. It inserts one LOCAL `Picture` row per file, closes the database, and only after that builds and starts `AppRun`. It waits for `selectPaperSizeFragment` and then navigates to the confirm screen with the given id. Every picture it can set up is a local file, so the Google Photos download path is never exercised.

To put a Google item on this screen, the picture id has to come from the fake server that `AppRun` owns, through `run.server.addPhoto(null, 2400, 1800)`. That means I must construct `AppRun` before seeding the database, and start it only afterwards. So I split creation from `start()`. I build the picture list first. In Google mode it is one `GOOGLE_PHOTO` row with an empty album id, no uri, filename "g.jpg", and the same size. Otherwise it is the existing p1/p2 local rows. Then I insert all rows in one go with `insertAll` and start the run. I should confirm the DAO really has `insertAll` for a list. The app also needs to believe an account is signed in, so I add the Google email preference to the same prefs edit, using a constant email kept in a private companion object.

I drop the `id` parameter and always open the first picture in the list. For Google mode that is the server-issued id, which the caller cannot know in advance. For local mode it is still "p1". I still need to check that no existing test calls `openTrimming` with "p2" or another explicit id. If one does, it has to change.

Token issuing goes through `AuthUtil.issuer`, which I can set from the test to hand out the fake server's access token for the account name. Because it is global state, `stop()` must reset it to null after stopping the run. Otherwise one test's issuer leaks into the next. The failure test depends on the issuer being null, so the reset is not optional.

The first new test installs the issuer and opens the Google item. It reads the picture's uri through `pictureAndTrimming("item-1")`, which assumes the server names its first item "item-1". It asserts that the downloaded file is non-empty. Then it clicks `trimming_start_btn` and waits for the confirm screen. By then the stored uri must be `Uri.EMPTY` and the downloaded file must no longer exist. That pins down both the download and the cleanup when leaving.

The second test leaves the issuer unset, so the token refresh fails. It expects the app to land on the confirm screen with the email preference cleared to "", and `pictureAndTrimming("item-1")` to return null. In other words, the Google account is disconnected and the undownloadable picture is gone. It also passes `missing = true`, but that flag only affects the local branch, so it changes nothing in Google mode. Both tests use `settle` conditions rather than fixed waits, because the download and the disconnect probably happen asynchronously.